The waiter-cell type in app.threading is still called Node, though it is one segment of a linked list of fixed-size cell arrays. Code that waits in a cell should use the Segment name so the threading code reads consistently. Cell-cancellation behaviour must not change.

ResumableState extends ResumableBase and overrides onNodeCancelled with an empty body. The parameter is currently typed as app.threading.Node. The base class now declares onNodeCancelled(node: Segment<*>, index: Int), and Segment is the abstract class in app.threading that carries an id for its place in the list. The override therefore has to take Segment<*>, or it will no longer override anything. I am changing only the import and the parameter type. The body stays empty, because ResumableState does nothing when its cell is cancelled. I keep the method name onNodeCancelled because the base class still uses it. SegmentHandler's onUnreachable is a separate contract, and I won't implement it here.

There is also an unrelated app.io.Segment, a buffer piece. The import has to point at app.threading.Segment explicitly so that the two are not confused. Any other subclasses of ResumableBase, and any callers that still reference Node, probably need the same update. That needs a check across the project. The real check is compilation: the override has to resolve against the abstract method. A quick test can also confirm that calling onNodeCancelled on a ResumableState leaves its state unchanged.